The two fighter-drawing routines in FightCanvas, drawPlayer1 and drawPlayer2, are harder to read than they need to be. Every pose case copies the Graphics parameter into a second local before the final draw. Poses 13 and 14 also pick their body image through two throwaway locals instead of indexing the body array directly like the other poses. I want these methods cleaned up so each case reads plainly. Drawing must stay exactly the same for every pose of both players, including the swapped bodies for poses 7 and 8 and the early return for unknown poses.

Both drawPlayer methods work the same way. Each switches on the fighter's pose. Most cases first draw a legs image straight onto g. Each case then sets up the body draw by filling in the locals image, x, y and anchor, plus a local called graphics that always holds g. After the switch, a single graphics.drawImage call draws the body. Poses with no case return early, so the trailing draw only runs for the poses that are handled.

The graphics local never holds anything other than g. Every case assigns graphics = g, and nothing else writes to it. It is pure noise, repeated fifteen times per method. Cases 13 and 14 are a bit worse. They copy the body array into a local called bodies and the index into a local called index, then read bodies[index]. All the other cases just read this.p1Bodies[n] or this.p2Bodies[n]. Nothing in either method needs these extra locals, and they make the two cases look different when they are not.

My plan is to drop graphics, bodies and index from both methods. In cases 13 and 14 I will index the body array directly, and the shared draw after the switch will call g.drawImage itself. I am keeping the overall shape: the switch sets image, x, y and anchor, and one draw call follows the switch. I considered moving the body draw into each case and deleting the locals completely. That would spread the same call across every case and make the diff against the mirrored player-2 code harder to check by eye. The current layout keeps the two methods as near-mirrors, which the comments rely on. So I am only removing the indirection that adds nothing.

Definite assignment is the one thing to think about. In Java, image, x, y and anchor must be definitely assigned before the trailing draw. That works today because every path that reaches it sets all four, and the default path returns. Removing graphics does not change that reasoning. I will make sure no case loses an assignment along the way, especially cases 6, 9 and 10, which draw no legs and start directly with the body setup.

The data must not change. That covers the swapped bodies for poses 7 and 8 (p1Bodies[8] for pose 7, p1Bodies[7] for pose 8, and the same for player 2), every x offset, and the y values 150, 153, 208 and 212. The anchors also stay as they are: 36 and 40 for bodies, 33 for centred legs, and 36 or 40 for the offset legs in poses 2 and 7. Each case also keeps its existing order of legs first, then body, which matters for overlap. No other code needs to change, because these are private methods with unchanged signatures.

I don't know of an existing test harness for this Canvas code. The useful check is a recording Graphics, or a manual comparison of frames. For each pose from 0 to 14, on both players, the same drawImage calls should happen in the same order with the same image, coordinates and anchor as before. For a pose outside that range, nothing should be drawn. Poses 13 and 14 deserve a direct check, since their image lookup is the only per-case expression whose form changes.